When no project is open, the project combo box has nothing to list, and refreshing its model then fails with an IndexOutOfBoundsException. With no project it should simply show an empty box with nothing selected, instead of breaking the refresh.

Right now the refresh method builds a list of items, possibly adding the most recent file from `recentFiles`, and wraps it in a new `DefaultComboBoxModel`. It then selects something. When preserving the selection, it tries `setSelectedItem(sel)` and falls back to `setSelectedIndex(0)` if `getSelectedItem()` is null. Otherwise it calls `setSelectedIndex(0)` directly. With no project, the list can be empty. Index 0 is then out of range, and the existing comment already notes that this throws IndexOutOfBoundsException.

I'll guard both calls to index 0 with a `!list.isEmpty()` check. That leaves nothing selected when the model is empty, which is the natural state for an empty combo. I'm not adding a placeholder item, because it would show up as a selectable entry and callers would have to filter it out. I'll also reword the comment to describe the new behaviour. Callers that read the selected item probably need a look, since they must handle null when there is no project. A test should refresh with an empty list, with and without preserving the selection, and assert that no exception is thrown and the selected index is -1. A non-empty list should still fall back to index 0.